The flight summary action, along with the flight list and turbulence timeline screens, is typed against opaque local aliases: h5.c_2 for the coroutine scope and Q4.a_2 or Q4.c_2 for callbacks. This makes the code hard to read and keeps it from interoperating directly with standard Kotlin coroutine scopes and function types. The fields, constructors and casts should use the standard CoroutineScope and Function0/Function1 types so callers can pass ordinary scopes and lambdas. Behaviour must stay the same.

Right now FlightSummaryContent keeps its scope field as h5.c_2 and takes the same type in its constructor. Inside its composable body it copies that scope into launchScope, uses composer.i(launchScope) as part of the remember invalidation check, and then casts the remembered ActionRunner to Q4.a_2 to use as onClick. I'm changing the scope to kotlinx.coroutines.CoroutineScope and the onClick cast to kotlin.jvm.functions.Function0. The sibling classes FlightListScreen, TurbulenceTimelineContent and EventHandler get the same treatment for their scopes and callbacks, and EventHandler calls invoke() where it used to call c(). I'm doing all of them at once because the constructors and casts have to agree across call sites. Anything still declared as h5.c_2 next to a CoroutineScope would either fail to compile or need an extra bridging cast.

The remember logic should stay as it is. It still compares only the scope, repository and record, and it still ignores pendingFlightState, snackbarHostState and reloadCounter. I'm not touching that. ActionRunner receives launchScope, so its constructor parameter and anything it launches with probably need the same type change, and that needs checking. The cast to Function0 only works if ActionRunner actually implements Function0, so I have to confirm that too or it will fail at runtime. A test should build FlightSummaryContent with a real CoroutineScope, click the button, and check that the delete action starts. It should also check that the action is rebuilt when the scope changes but not when only the pending state changes.